The Fabric entrypoint, and the rest of the mod's Minecraft-facing code, refers to game types and methods by unclear numbered names such as class_2378, class_3264 and method_14491. Nobody can tell from reading it what is being registered, which pack type the reload listener watches, or what the join handler passes on. This makes review and maintenance error-prone. The code should use the descriptive names for the same Minecraft API throughout. Behaviour must stay exactly the same: the same biome-source registration, the same reload listener id and reload handling, and the same player-join handling.

Today the initializer does three things through the numbered names. It registers `LayeredBiomeSource.CODEC` under `CubicWorldgen.LAYERED_BIOME_SOURCE` in the biome-source registry. It adds a synchronous reload listener for server data whose id is bettercubicchunks:generator_bands and which calls `GeneratorBands.load` with the resource manager. It hooks `ServerPlayConnectionEvents.JOIN` to pass the connection's player to `ServerNetHandlers.onPlayerJoin`. None of this logic is wrong. The problem is only that every Minecraft reference is unreadable: `class_2378.method_10230` gives no hint that it is `Registry.register`, and `class_7923.field_41156` gives no hint that it means `BuiltInRegistries.BIOME_SOURCE`.

I plan a pure rename. I will not wrap these calls in helpers or add comments next to each numbered name. The rename is what makes the code self-explanatory, and comments beside opaque names would drift. The mapping for this file is: `Registry`, `BuiltInRegistries.BIOME_SOURCE`, `PackType.SERVER_DATA`, `ResourceLocation.fromNamespaceAndPath`, `ResourceManager`, and `getPlayer()` on the handler. The anonymous listener's override also becomes `onResourceManagerReload`. Because it keeps `@Override`, a wrong name fails at compile time instead of quietly leaving an unused method. This has to be consistent across the project, not just here. The worldgen code, such as `BccDhWorldGenerator`, uses the same kinds of types (`ServerLevel`, `BlockState`, `RandomState`, `DensityFunction`, `Registry<Biome>`), and mixing naming schemes would not compile. I still need to check that the build setup resolves these names.

I must keep the listener id string and the registry key unchanged. The comment there explains why: other listeners can name this id as a dependency, so it has to stay stable. The reload comment also still applies, because `GeneratorBands.load` runs on every server-data reload. The explicit cast on the `JOIN` lambda stays as it is.

A test should confirm that the mod compiles and that the biome source is found in the registry under its key. It should also show that a data reload calls `GeneratorBands.load` under the unchanged listener id, and that a joining player reaches `onPlayerJoin`.